The live-track setting callback and its sibling one-argument callbacks are written against unclear types (f6.i, e6.l_2, S5.k_2, f6.h_2) instead of the standard Kotlin runtime lambda, function, Unit and null-check types. That makes them hard to read and inconsistent across the app. They should use the standard types and keep their current behaviour: odometer configuration, speed-limit updates, and null rejection.

Today LiveTrackSettingAction extends f6.i and implements e6.l_2. Its invoke method casts the argument to a String and checks it with f6.h_2.h(it, "it"). Branch 0 then calls configOdometer with the stored device id and a ConfigOdometerRequest, and every other branch calls updateSpeedLimit with an UpdateSpeedRequest. Both paths return S5.k_2.a. The helper names are unclear, but they act as the lambda base class, the one-argument function interface, the unit value and a parameter null check. I plan to use kotlin.jvm.internal.Lambda, Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter directly.

I'm doing a straight one-to-one substitution rather than adding aliases or wrappers, so the branching and request construction stay untouched. The same swap applies to PdfFileSavedHandler, ContactActionHandler, LoginFragmentCallback and DashboardResultHandler. There, h_2.e becomes checkNotNull and h_2.g becomes checkNotNullExpressionValue. I still need to confirm each old helper really matches its replacement, and that callers which held these objects as e6.l_2 now accept Function1.

A test should check four things: a null argument still throws, branch 0 reaches configOdometer with the device id, any other branch reaches updateSpeedLimit, and the return value is Unit.INSTANCE.